Theme identifier lists can hold null entries, both the list passed to getCoreUiResources and the per-call lists passed to drawable lookups. Null entries should simply be ignored, so that resource resolution works across all themes. Without that, callers get broken or inconsistent lookups.

Right now getCoreUiResources hands its List<String?> of theme identifiers straight to ResourcesLocator. The drawable getter does the same with its optional per-call list: it passes it unchanged to locator.getDrawableId and, when a fallback name is given, to locator.findResourceId. Nulls in these lists carry no meaning, since no theme is called null. The locator is probably moving to non-null element types as part of the same work, so the other files need a look for matching signature changes and any remaining callers.

I filter at the boundary with filterNotNull. I prefer that to teaching the locator to skip nulls internally, because it keeps the locator's contract strict. The per-call list stays nullable as a whole via ?.filterNotNull(), so a missing list still means "use the locator's defaults". The fallback lookup must get the same filtered list as the primary lookup, so both search the same themes. A list made only of nulls becomes empty. Tests should pin down that null entries are skipped, that the order of the remaining entries is kept, and that the fallback and default-id behaviour does not change.